After OK is pressed on the alert edit form and the request is still pending, the form shows the pending notice, but the OK command stays on it. Pressing OK again sends the same report to the server twice. While the request is pending, the notice should offer only Back.

When retryFlag is set, the form's rebuild appends the pending StringItem, adds backCommand and returns early. The commandAction path for OK sets viewMode and calls reset() to rebuild the form. The comment there already says the rebuild should leave only the notice and Back. The rebuild never takes saveCommand off, though. Commands persist on a Form across rebuilds that only touch its items, so OK is probably still there and can submit again. The fix is to call removeCommand(saveCommand) in the retryFlag branch before adding backCommand. I prefer this over guarding commandAction, because the user should not see an OK that does nothing. removeCommand on a command that is not present should be harmless, since it is specified as a no-op. I'll also sharpen the comment to say why Back is the only command.

A test should press OK on the edit form, let the event queue drain, and then assert that no command on the form carries the OK label. After that it should check that the view form still appears once the request settles. MessageForm also needs its closeCommand removed on reset, along the same lines.